The ResultValueReader method names do not match what the methods do. The one that advances to the next row is called wasNull, and the null-column check is called isUpdatable. Every caller reads backwards. The names should say what each method does, so that row iteration and null detection are no longer easy to misuse.

In this strategy, both key lookups call r.wasNull() to step onto the selected row. If it returns true, the row was found and each field's readValue runs. Otherwise JDOFatalDataStoreException is thrown, and the finally block resets and closes the reader. The comment repeats the misleading name. I could leave the names and add more comments, as several mappers already do. But the confusion lives in the interface itself, so I am renaming on ResultValueReader: the row-advance method becomes next(), the null check becomes wasNull(), and hasNext becomes previous(). Here that means both lookups call next(), and the comment changes to match.

The dangerous part is that wasNull keeps existing with a new meaning. A caller I miss still compiles but quietly tests for a null column instead of advancing. So every caller has to be swept at once: collection mappers, the batched iterator, the duplicate strategies and each field readValue. Implementations of the interface need the same look. Tests should check that a keyed lookup finds and reads its row, that a missing row still throws, and that null columns still set each field's null flag.